Building a Facebook bid request from a config whose ad format was never set crashes with a NullPointerException, even though the config builder accepts a missing format. The request should still build: instl should be 0 and the impression's banner and video should be left as they are.

Right now FacebookRequestBuilder reads config.getAdFormat() and immediately calls adFormat.getInstl() to fill impBean's instl. The comment already admits that the builder allows a null format, so this call dereferences null and the whole request fails before it reaches the switch. The switch over adFormat would throw on null too, so guarding only the instl call is not enough. I want a null format to behave like a format not listed in the switch, which already leaves impBean's banner and video untouched. So instl falls back to 0 when the format is null, and the switch only runs when adFormat is non-null. I'll also update the comment to describe the new behaviour.

Another option is to reject a null format in the config builder. That would make this public contract stricter, and other callers probably rely on it, so I'd rather tolerate null here. The other changed files still need a look to see whether they touch the same path. A test should build a request with no ad format and check three things: no exception is thrown, instl is 0, and banner and video match what impBean had before. Existing tests for BANNER_HEIGHT_50 and INTERSTITIAL should still pass.